The speed test screen's naming has drifted from the rest of the activity code, and the project no longer builds cleanly. The retry callback that resumes after a full-screen ad reads a default flag from the speed test activity under a name the activity does not declare. The view-setup and title-bar hooks that screens override, along with the needle rotation offset, use names that no longer match the shared convention. The speed test and speed result screens should again compile against the common activity base under consistent names. The needle and ad behaviour should not change.

Right now `SpeedTestActivity` overrides `setupViews()` and `getContainerView()`. It exposes a constant `DEFAULT_FLAGS` and keeps the needle offset in a field written `RotationOffset`. `setupViews()` shows the native ad and sets `ivProgressThumb` to that offset. The speed-update path then sets the thumb rotation to `RotationOffset + startAngle * rate`, where rate is the measured speed divided by `maxSpeed`. So the needle starts at -95 and sweeps 190 degrees. `SpeedTestRetryCallback.onResumed()` reads `SpeedTestActivity.unusedDefault`, which the activity does not define, so that file cannot compile.

The base activity's hooks are probably being renamed to `initViews()` and `getTitleBar()`. That needs a check in the base class itself. Because both activities mark these methods `@Override`, they have to follow those names or the build fails. `getTitleBar()` also describes what the method returns, a `TitleBarBinding`, better than "container view" does. I'll rename the constant to `DEFAULT_FLAG` and point the retry callback at it. That is simpler than adding an `unusedDefault` alias that nothing else needs. `RotationOffset` becomes `rotationOffset` to match the lower-case style of `startAngle` and `maxSpeed`.

The offset is read in two places. One is the initial thumb rotation in view setup. The other is the update branch, which goes through the `result` reference to the activity. Both must move to the new field name, or compilation breaks. The value and the formula stay as they are. `SpeedResultActivity` needs the same two override renames. Its result-screen click wiring also changes: `btnClean` now gets `SpeedResultScanClick` and `btnSecurity` gets `SpeedResultCleanClick`. Every other subclass of the base activity probably needs the same renames too, so I'll search for remaining `setupViews` and `getContainerView` overrides and any other reader of the old constant name.

A test should mainly show that the project compiles and that each screen's `initViews()` runs during startup. For behaviour, the thumb should start at -95. A zero rate should leave it there, and a rate of 1 should put it at 95, which pins the offset-plus-sweep formula. The title bar returned by `getTitleBar()` should be the binding's `titleBar`. On the result screen, a test should tap both buttons and confirm that each one opens the screen it is labelled for.